The `preloadAd` method on `FlutterAdManager` names its map parameter `extData1`. That name is unclear and out of step with its siblings `adKey` and `source`. The parameter should have a plain name, with its comment matching, so that readers and IDE hints see what the map is. Behaviour must stay the same.

Today `preloadAd` takes `adKey`, `source` and a map called `extData1`, wraps the three in an `ArrayList` and sends them on the "fileup.pigeon.FlutterAdManager.preloadAd" channel through `getCodec()`. The reply goes to `unwrapPreloadResult`. The trailing "1" carries no meaning, since there is no second ext-data map, and the comment about codec-writable values repeats the odd name. I am renaming it to `extData` everywhere it appears in the method: the signature, the comment and the `Arrays.asList` call. I am not touching the argument order or the channel name, because the Dart side reads the list by position.

Java parameter names are not part of the call signature, so callers of `preloadAd` need no edits. A quick search for `extData1` in case anything else refers to it by name is still worth it. No new test is needed beyond checking that preload still sends the same three-element list and that the existing tests still pass.